Payment status codes from the server are compared as bare numbers 1, 2 and 3 in the order tracking screen and the payment status helpers, so readers must guess what each means. Give these values shared, readable names so every check agrees on their meaning.

Right now OrderTrackingActivity checks `paymentStatus == 1 || paymentStatus == 3` before setting btnPay's visibility, and Util's getPaymentStatus and getPaymentStatusForInvoice switch on the same literals. The helpers show the meaning: 1 is "Pending" in both; 2 is "Paid" in both; 3 is "Paid" for the general label but "Pending" on the invoice, which probably means paid on delivery. The bare numbers hide that split, and a typo in one place would go unnoticed. I'll put named values for unpaid, paid and delivery-paid in the existing Const utility class rather than a separate enum, because the helpers switch on plain ints and int constants still work as case labels.

This only renames values. The condition tests the same codes, and the helpers return the same strings for 1, 2, 3 and the default. A test should confirm that mapping. The activity needs the Const import. In that block, both the if branch and the else branch set btnPay to VISIBLE. This rename does not touch that, so it still needs a separate look.